The service-binding code still logs through the old logger's terse `d(...)` calls and builds on an in-house task-source type. It should use the project's standard logging and task-completion APIs, so that the package compiles against them and its debug messages show up consistently.

UnbindTask runs under the binder's lock. It decrements the bind count only when the count is above zero. If the count is still positive afterwards, it logs that the connection stays open. Otherwise, if a service is set, it logs "Unbind from service.", calls unbindService with the binder's connection, clears the binding flag and drops the service. Both messages go through ServiceBinder.getLogger(owner).d(...). The logger that ServiceBinder now returns is a TaggedLogger, which is used elsewhere with debug(...) and error(...). Probably it has no d method, so these calls need to change to debug.

I am only renaming the two log calls, not rewording them or changing their level. The counting and unbinding logic stays exactly as it is, including the guard that keeps the count from going below zero. ConnectTask needs the same logging change, plus a switch from TaskSource to TaskCompletionSource in its fields and constructor. Any remaining callers of d() or TaskSource in the package still need a look. A test should check that with a count of 2 the connection stays open and the "Leaving the connection open" message is logged at debug level. It should also check that with a count of 1 and a service set, unbindService is called and "Unbind from service." is logged at debug level.